The refill screen gets its threading from the project's own scheduler wrappers, UiSchedulers.main() and BackgroundSchedulers.background(). It should use the standard RxJava schedulers instead, the same way other fragments are moving to them. Today the screens name their schedulers in different ways. The same idea appears as main(), ui() and uiThread(), and some screens already use AndroidSchedulers and Schedulers directly. That makes it hard to tell which thread a subscription runs on. Behavior must not change: the balance load, the FPV-details refresh and the refill request should still do their work off the main thread and deliver results on it.

RefillFragment has three reactive chains. loadBalance subscribes to balanceRepository.getAccountBalance() on BackgroundSchedulers.background() and observes on UiSchedulers.main(). The FPV refresh from cashBonusChecker.refreshFpvDetails() uses the same pair. The refill request through analytics.fetchFeature only calls observeOn(UiSchedulers.main()) and has no subscribeOn. The comments say why results land on the main thread: the handlers touch views and the loading dialog, and fpvDetails is read later by onInfoClicked. The need is consistency. Other fragments reach for different wrapper names, and JoinedLeaguesFragment already uses Schedulers.io() and AndroidSchedulers.mainThread() directly.

I'll swap UiSchedulers.main() for AndroidSchedulers.mainThread() and BackgroundSchedulers.background() for Schedulers.io(), and change the imports to match. StreamHandle and the other app.databinding imports stay as they are. I thought about keeping the wrappers and only renaming their methods, but a thin layer over the RxJava schedulers adds nothing here, and every sibling screen is changing in the same direction. Choosing Schedulers.io() assumes the old background scheduler was I/O-bound. Balance and FPV fetches are network calls, so io() probably fits, though what background() actually wraps still needs a look. I am deliberately not adding a subscribeOn to the fetchFeature chain, because that would change where it runs. Whatever thread it ran on before, it keeps. The FPV subscription still has no error handler, which I'm not touching in this swap.

Other files have to change in the same pass: PanFragment, HomeMoreFragment (which also moves from SubscriptionHandle to Disposable) and JoinedLeaguesFragment (ResponseConsumer to Consumer). If nothing else imports the old wrappers after that, they can be deleted later. A test should check that onBalanceLoaded and onBalanceError run on the main looper and that getAccountBalance is not subscribed on the main thread. An alternative is to check behavior with RxAndroidPlugins and RxJavaPlugins scheduler overrides, which only take effect now that the standard schedulers are used.